On the risk check list, loading an additional page adds duplicate entries to the selected items: items already chosen, or deselected by the user, on earlier pages get re-evaluated from the server flags. Also, a null page response crashes the screen. Paging should only affect new items and never crash.

Right now, after a page arrives, the loop over `list` runs from index 0 and adds every `RiskCheckBean` whose `getIsCheckTarget()` is 1 into `checklist`. On a refresh both collections are cleared first, so that is fine. On load-more they are not, so every previously loaded target is appended to `checklist` again, and any user deselection on earlier rows is overwritten. I fix this by recording `list.size()` before `addAll` and starting the loop at that index. On refresh the start is 0, so behaviour there stays the same. Clearing `checklist` on load-more would wipe user choices instead, so I'm not doing that.

Separately, the data block already guards against `dataBean` being null, but the later `dataBean.getPages()` call does not. I add the null check there, so a null response takes the else branch, decrements `pageIndex` and disables load-more. A test should load two pages with targets and assert that `checklist` holds each target once.